The shape editor screen does not compile against the project's current libraries and helpers. It calls JSON, HTTP, image-loading, fragment and ad SDK APIs through short, unclear names, and it reaches project helpers through accessors and holders that no longer exist. The same mismatch is being cleared up in the apps hub and splash screens. The screen should build again and keep working as it does today: the "more shapes" request and list, ads around that request, the no-data alert, shape preview with opacity, and back handling. Readable calls would also make it maintainable.

Today this fragment talks to its libraries through names I can't read: a Gson instance is built as e_2() and used through a(...), the Retrofit call is enqueued with call.a(object : d_2<ad>) and its callbacks are two overloads of a, the response body is read as responsebody.a()!!.e(), images load through com.d.a.b.d_2.a().a(path, true), and fragment transactions start with e().a(). It also depends on project helpers whose shape has moved on: view ids come from AppResources.ViewIds, ads from AdConfig.load(...).show(...), connectivity from NetworkReceiver.isConnected, shared state from AdManager.AssetAccessor, and icons and frames from EditorAssets. Those no longer line up with what the rest of the project exposes, so the file won't build.

The fix is to point every call at the real, named API without changing what the screen does. For the third-party parts that means Gson().toJson/fromJson, retrofit2 Call/Callback/Response with enqueue, onResponse and onFailure, okhttp3 ResponseBody with body()!!.string(), ImageLoader.getInstance().loadImageSync(path), and supportFragmentManager.beginTransaction(). The apps hub and splash screens already move to these same names, so I'll match them rather than add wrappers of my own. For the project helpers I switch to R.id directly, NetworkReceiver.isNetworkAvailable, AdManager.fullScreenAd, AdManager.buildRequestBody, AdManager.shapeResponse, AssetLoader.photoShapeIcons/photoShapeFrames, and NoDataAlert.show.

For ads, the new AdConfig class exposes showFacebookAd(listener, showOnLoad), showAdMobAd(listener, showOnLoad) and showStartAppAd(mode). I'll reach it through AdConfig.adLoader(requireActivity()), but I still need to check that this factory exists next to the count field. The Facebook listener uses InterstitialAdListener with Ad and AdError. Only the error callback has a readable name, onError. The others stay e, a, b, c and d, because that is how the new AdConfig overrides them, and I'll keep fetchShapes(false) wired to e. The transaction calls after beginTransaction() still go through .a(...) and .d(). Whether the manager type offers those names needs a look before I call this done.

A few details need care. The old image call passed a second argument, true, and loadImageSync takes only the path. I need to confirm nothing depended on that flag, because a null bitmap or a thrown error just leaves the plain source image, and a quiet regression would be easy to miss. Swapping activity!! for requireActivity() in back handling and in the shape callback changes the failure mode when the fragment is detached: it now throws IllegalStateException, not a NullPointerException. Both still crash, so behaviour is effectively unchanged. Every condition stays as it is: the ad-count branches (1, then 2 or 5), the three-part check on shapeResponse and its photoShapes list, the 0..255 seek bar starting at 1, and the order of opacity first, then shape.

Beyond this file, the apps hub and splash screens need the same treatment, and the AdConfig, AdManager, NetworkReceiver, RetrofitClient (now a retrofit property), AssetLoader and NoDataAlert members I'm calling must actually exist with these signatures. I'll confirm each one compiles rather than assume it.

For tests, the parts worth pinning are the data paths. fetchShapes should send a body built from the stored shape ids. A valid JSON body should parse into a ShapeResponse and open the list fragment only when photoShapes is non-empty. An empty body, a parse failure or a network failure should each show the no-data alert. The opacity handler should turn a progress of 0 into an opacity of 1.